The room screen's UI mediator is supposed to act as the room host, but it does not yet answer the host's calls itself. Callers reach for the same jobs under several different names: opening the gift dialog, asking whether a user panel is up, closing the emoji panel. Each room action should have one entry point on the mediator, handled by whichever room UI piece does that job. If that piece is not present, the call should do nothing rather than crash. Controllers and the gift record list should use these shared names, for example `withGiftDialog` for gift-dialog work.

`UiControllerMediator` already declares that it implements `RoomHost`. It already holds the room's UI controllers and iterates them with `forEachController`, for example for `onHookRoom`. It still has to provide the host's own members: room open state, the fun/game panel, tasks and ranks, mic views, audio, the user card, the gift runway, and the bottom input. At the moment callers use names that do not line up. `RoomMicUiController` calls `openGiftDialog` and reads `isShowing`. `RoomSofaUiController` checks `isOpenedRoom()`. `NewRoomBottomUiController` calls `resetFacePanel()`. `MyGiftRecordListFragment` calls `setGiftDialogAction`. Three intents are spelled five ways.

My plan is to implement every `RoomHost` member directly on the mediator, each handing off to the one collaborator that owns the work. Room open state reads and writes `RoomStateStore.roomOpenLive`. Fun-panel work goes through `RoomFunCenterBridge`, the user card through `RoomCenterBridge`, and the input bar through `RoomBottomBridge`. Top, sofa, mic, frame and runway work goes to the matching controller, found with `findController`. Every call is null-safe, so when that controller or bridge target is missing the call silently does nothing. Small private lookups such as `topController()`, `micController()`, `frameController()` and `bottomController()` keep the delegations short.

I considered keeping `uiControllerBridge` typed as `RoomHost` in `RoomBaseUiController` and adding extension helpers. Controllers still need mediator-only helpers, though, so I'll type the property as `UiControllerMediator`, which is what `liveFragment.getUiControllerMediator()` returns anyway. Callers then move to the host names. The gift-dialog call sites and the gift record row use `withGiftDialog`. The mic click check and the sofa click check use `isMicOpen()`, and the sofa KDoc has to be updated to match. The bottom controller uses `closeEmojiPanel()`. I'll also add a small mediator helper that closes the emoji panel and then hides the input panel, so anything about to cover the room can reset the input bar in one call. Other call sites and other `RoomHost` implementers may still use the old names and need a look.

I need to be careful that each pairing is actually right, because several target method names do not obviously match the member they serve. Examples: `resumeFun` going to `pauseFunCenter`, `pauseFun` going to `dismissFunPanel`, `openTaskCenter` going to `shareRoom`, `setTaskVisible` going to `updateSoundIcon`, `dismissTasks` going to `showExitDialog`, `refreshMicViews` going to `tryTakeFirstAvailableMic`, and `isMicOpen` reading `RoomCenterBridge.isCenterVisible`. I'll check each of these against what the target does before relying on it.

For edge cases, `isRoomOpen` compares the live value with `== true`, so an unset value reads as closed. `isInputShown` likewise returns false when there is no input view. `getMicState` returns null when the mic controller is absent. `hideInputPanel` both hides the bottom bar through the bridge and posts a keyboard hide on the bottom controller. `showInputPanel` shows the input view and posts a keyboard show. Either half may be missing independently.

Tests should confirm several things. Each host member reaches its intended controller or bridge method with the same arguments. Every member except `openRoom` and `closeRoom` is a no-op, and the boolean queries other than `isRoomOpen` return false, when no controller is registered. `openRoom` followed by `closeRoom` toggles `isRoomOpen`. The input-reset helper closes the emoji panel before hiding the input panel. The gift record row's action still sends that row's gift once a dialog is supplied.